The constructor of MainScreenListener and its permission-result branch use opaque names, a parameter called i and a local called booleanValue. That makes it hard to tell what the mode selects or what the Boolean result means. They should have descriptive names, with behaviour left exactly as it is.

MainScreenListener takes a MainScreen and an int stored in the mode field, but the constructor parameter is just i. In the mode 0 branch of the callback, the incoming result is cast to Boolean and unboxed into a local named booleanValue. Only when that is true does it call ContextCompat.startForegroundService for BatteryLevelService. The names hide intent: the int is the dispatch mode, and the Boolean is the permission-granted result. I'll rename the parameter to mode and the local to granted. That matches the existing comment and the same renaming done in PermissionResultCallback and NavigationAction.

This is a pure rename, so the casts, the false case doing nothing, and the checkNotNullParameter call all stay the same. I'll leave the unused local i holding MainScreen.initialTab alone, since changing it isn't needed here. No tests are needed beyond confirming that it compiles and that a true result still starts the service.